The ad units, providers and AdManager take their callbacks as an oddly named private function type and check arguments through an unclear helper class. Kotlin code that holds an ordinary one-argument function cannot hand it straight to these methods, so AdManager keeps extra static show and showWithResult overloads just to convert it. The ad API should accept plain Kotlin function callbacks directly, with standard argument checks.

Right now every load and show in RewardedAdUnit and its siblings takes an l_2 callback and validates arguments with Z_2.k(value, "name") and Z_2.h(value). Both names are unclear. Because l_2 is not kotlin.jvm.functions.Function1, AdManager needs static show and showWithResult bridges that wrap a Function1 through asCallback and return null for a null function. This is two callback types for one idea. I could keep l_2 and add more adapters, but that spreads the conversion further. I'd rather make Function1 the callback type everywhere and use Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull for the checks. Once the instance methods take Function1, the bridges and asCallback can go.

This touches every AdUnit subclass, AdProvider, UnitsProvider and AdManager together. The base-class setters, CallbackAdapter, ActionCallback and AdShowTask probably also need to accept Function1, and I still need to check them. Anything that called the static AdManager.show has to go through the instance. RewardedAdUnit's behaviour must not change: when the ad is loaded, the show callback is set before show(), and the held ad is null-checked after that, just before show(). A test should pass a Kotlin lambda through AdManager.show and confirm it receives the Boolean. It should also confirm that a null onClosed is still tolerated and that a null activity fails, naming "activity".